On the open-store selection screen, which the closed-store notice's "see open locations" opens, tapping "order here" on an offered store should make that store the restaurant for the customer's current order. It does not work when the customer's favourite stores could not be read, for example when offline, and that failure arrives before the open stores do. Customers who are moved off a closed store then cannot finish their order. "Order here" should behave the same whether or not the favourites lookup succeeded, and a test should cover the failed-favourites case alongside the normal one.

In the view model, `favouriteStores` is declared with no initial value, unlike `restaurantList` next to it, which starts as an empty `ArrayList`. It is therefore null until the favourites tab has shown something. The failure case is a favourites lookup that ends in an error, reported through `publishStores(null, McDException(...))`. That path probably never assigns a list, so the field stays null when the open stores arrive. The "order here" flow probably reads `favouriteStores`, perhaps to check whether the chosen store is a favourite, and fails on the null. I still need to confirm exactly which read fails. Either way, the root cause is a field that has no defined value until one specific success path runs.

I could add null checks wherever `favouriteStores` is read. But the field's meaning, "the favourite stores as the favourites tab last showed them", already has a natural empty state: nothing has been shown. Giving it an empty `ArrayList` by default matches `restaurantList` and removes the null state for every reader at once. With per-site guards, the next reader added could miss one.

The sibling field `favouriteRestaurantList` remains nullable, and its null meaning ("the account returned nothing") may be intended. I will leave it alone but check that its readers handle null. I also need to check that nothing tests `favouriteStores == null` to mean "not loaded yet". If something does, the empty default would change that behaviour.

For the test, the existing scenario already covers most of what is needed. It starts the SDK, signs in, adds a card, holds an order at closed store 1002, opens the screen the way the notice does, waits for one offered store and taps through. I will turn it into a private helper that takes the account email and a hook. The current test keeps its email, and the new case uses a separate account so the two do not share state. The hook has to run after the activity is created but before it starts, because the failed favourites result must land before the open stores. That means replacing the single `setup()` call with explicit `create()`, then the hook, then `start().postCreate(null).resume().visible()`. In the new case, the hook gets the activity's `StoreSelectionViewModel` through `ViewModelProvider` and publishes a null list with an offline `McDException`.

The test should pin down that, after that failure, the list still shows the one offered store and tapping "order here" makes it the order's restaurant. This is the same assertion as in the normal case, so any difference in behaviour between the two paths shows up directly.